The category leaf presenter's overrides no longer line up with the category path contract. The contract declares typed parameters: a list of role ids for `isCategoryChecked`, a list of categories for `getCategoryPath`, and a list of category keys for `updateCategoryOrder`. The presenter still takes mutable lists, and in one case a list of `Role`. It also calls a score-total method on the score rule service that no longer matches the service's current naming. The presenter should compile against the current contract and services so the category record screen keeps working.

Right now `CategoryLeafPresenter` overrides `isCategoryChecked` with a `MutableList<Role>` and passes it straight to `checkResultService.canCheck`. `getCategoryPath` takes `MutableList<Category>` and `updateCategoryOrder` takes `MutableList<String>`. The Java `CategoryPathContract` now declares `List<Integer>`, `List<Category>` and `List<String>`, which Kotlin sees as platform types of `Int`, `Category` and `String` that can be overridden as either `List` or `MutableList`. With a mismatched element type (`Role` instead of `Int`), `isCategoryChecked` no longer overrides anything.

The fix is to change each override to the read-only list type the contract implies. `CategoryCheckResultPresenter` already passes `List<Int>` to `canCheck`, so that signature probably expects role ids rather than `Role` objects, and nothing in this file mutates these lists. I'd rather match the contract exactly than keep `MutableList` and cast at the call sites. The role list becomes `List<Int>` instead of `List<Role>`, which may leave the `Role` import unused. In the leaf-show building code, the score total is set only when status is 1 or 2. The call there becomes `scoreRuleService.getCategoryScoreTotal`, the name the check-result presenter already uses.

The behaviour stays the same. `isCategoryChecked` still force-unwraps `loadCategoryByKey` and throws if no top category exists. `updateCategoryOrder` still throws on an empty key list. Callers that build role lists, such as `IssueListFragment`, now hold `ArrayList<Int>` and fit the new type. Tests should pin down that `isCategoryChecked` passes the role id list through to `canCheck` unchanged. They should also check that leaf scores appear only for status 1 or 2.